The settings screen crashes with a NullPointerException when the cached user profile is not loaded yet or has been cleared. This can happen after a logout or session expiry, or when the screen is opened before the profile request returns. Tapping the real-name certification entry or the teenager-mode entry can crash the app. So can the server response that restores the rank, room-entry, say-hello and profile-visit switches after a failed edit. The screen should handle a missing profile gracefully, with sensible defaults and no crash.

Several places in the settings activity read fields straight off `HnUserControl.getInstance().getUserInfo()` with no check that the object exists. In the `mTvRealName` click case, the certification flag is read up to three times and compared against "Y", "R" and "C". In the `mTvTeenager` case, `getUser_teenagers_flg()` is read to build the boolean passed to `HnTeenagersNotOpenHintActivity.luncher`. In the response handling for "EditRankFlg", "EditRoomInFlg", "EditSayHelloFlg" and "EditLookUserHomeFlg", the matching show flag is read to reset the switch after the listener has been detached. The comparisons already put the literal first, so a null flag string is harmless. A null user info object is not: the getter call itself throws.

The cause is that `getUserInfo()` can probably return null, for example before the profile is fetched or after logout clears it. I should confirm how `HnUserControl` populates and clears that field. The crash points are the chained calls, not the string comparisons.

The lightest fix is a null check on `getUserInfo()` inside each existing condition, short-circuited ahead of the getter. Each branch then falls to the default it would take for a missing flag. The real-name click opens `HnRealNameActivity`. The teenager entry passes true, the same result as "not Y". Each switch is set unchecked. Those defaults match how an absent or non-"Y" flag is already treated, so behaviour with a loaded profile does not change.

I could cache the user info in a local variable once per case, which would be tidier and would avoid repeated singleton lookups. I could also add a null-safe accessor on `HnUserControl`. The first means reshaping each branch. The second touches another class and every caller. The inline guard keeps the change confined to this file and to the exact expressions that can throw. The cost is that the getter is called once more per condition, which is trivial. In theory the object could become null between the check and the getter, but everything here runs on the UI thread, so I don't expect that.

For the switch-reset paths, the listener is detached before `setChecked` and re-attached later via a delayed runnable. That sequence stays as it is; only the condition is guarded. Other methods in this activity may still dereference `getUserInfo()` without a guard, for example in initialisation or in other click cases such as `tvAccountPwd`. Those still need a look, though `havePassword()` may handle null internally.

A test should stub `HnUserControl` to return null user info. With that stub, clicking real-name should launch `HnRealNameActivity`, the teenager click should pass true, and each of the four edit responses should leave its switch unchecked without throwing. With a populated profile, the test should check that "Y", "R" and "C" still route real-name to `HnRealNameStateActivity`, that a teenager flag of "Y" passes false, and that "Y" show flags check the switches.